When the app refuses an edit in a text field, the old text comes back, but the caret is not put back where the user was typing. It should stay in place, at the end of the restored text if the refused insertion went past it, so typing can continue.

When an edit is refused, the watcher saves the caret position in pos and restores previousText with setText. That setText runs the watcher again, which clears previousText. By the time the code checks TextUtils.isEmpty(previousText), the field is already null, so the check is true and the whole selection block is skipped. The caret then sits wherever setText leaves it, probably at the start. I keep a local copy of the text before calling setText, and use that copy for both the emptiness check and the selection calls.

Fixing the null alone is not enough. After a refused insertion, pos points past the end of the shorter restored text. Appending "!" to "abc" puts the caret at 4, but only 3 characters are restored, and setSelection(4) would probably throw. So I clamp pos to the restored length. The test should append a refused character and assert that the selection start is 3.